Tapping "view CV" on a job applicant crashes the app when the phone has no app that can open the CV link. Instead, the tap should show the message "No app can open this CV." and leave the app running. A test should cover this case.

The jobs test already covers the normal path: tapping viewCvRel fires an ACTION_VIEW intent whose data begins with the server's cv.php address. When no activity resolves that intent, startActivity probably throws ActivityNotFoundException, and that exception ends the app. I have to handle the unresolvable case in the code that handles the row's click, and I still need to look at that code. I could either check resolveActivity before starting or catch the exception. Either way the user should see the toast "No app can open this CV."

In the test, I turn on Robolectric's checkActivities(true) on the application shadow. With it on, Robolectric does what a real device does and fails when it finds no matching activity. I click the same row again and assert the latest toast text. Then I switch checkActivities back to false, so the call button checks that come after behave as before. ProfileTest uses the same checkActivities toggle for its website link.